The progress spinner's colour check in CustomProgressDialogFragment compares controller index tags against bare numbers like 0 and 85. These literals are opaque and can drift from the indices used when controllers are created. The check should use the shared, named screen indices, with the same behaviour as today.

Right now the spinner is tinted opaque white (a MULTIPLY filter, so its own colours stay) when the top controller's getIndex_tag() is 0 or 85, or 71 or 135. It is also tinted white when the screen is AQT or onboarding, or when the menu is visible. Otherwise it is tinted blue. The literals say nothing about which screens they mean. The same kind of numbers appear across the PayNow navigation code, such as 75 for PayNowMainViewController and 86 for P2PSettingsViewController. That code is being moved onto named constants on MainActivity, so this file should match. 0 is the home controller, so I use MainActivity.HomewViewControllerIndex. 85 is the PayNow OTP screen, so I use MainActivity.PayNowOTPViewcontrolerIndex. I keep the existing spellings because callers must name the constants exactly.

For this pass I leave 71 and 135 as literals. I'm not yet sure which named constants they match, and a wrong mapping would silently change the colour. The values must not change. I still need to check that HomewViewControllerIndex really equals 0 and PayNowOTPViewcontrolerIndex equals 85. A test would open the home screen and the OTP screen and check that both still get the white filter.